When the language preference changes while the settings screen is open, the screen does not react the way it should. The language change should be picked up reliably for exactly as long as the settings activity lives, with no listener left behind after it closes.

Right now `SettingsActivity` registers `helper` itself as the `OnSharedPreferenceChangeListener` on the "language_prefs" preferences and unregisters the same `helper` in `onDestroy`. That ties language-change handling to whatever `helper` does in its callback, which probably is not the response the settings screen needs to a language switch. I want a dedicated `languageChangeListener` held by the activity that owns this reaction. Keeping it as a field matters: `SharedPreferences` likely keeps listeners only weakly, so a lambda built inline at registration could be collected and silently stop firing.

The register and unregister calls must use the same instance, so both switch to `languageChangeListener`. The comment about pairing on the same helper needs rewording to match. Other code that relied on `helper` receiving these callbacks still needs a look. A test should change the language preference while the activity is alive and check the reaction fires, then destroy the activity and check it no longer fires.